The view-binding classes for the audio effect screens find their child views through a helper with a one-letter name: com.bumptech.glide.e_2.u in most bindings, and n_2.s in at least one fragment. Nobody reading the state-variable filter binding, or its sibling bindings, can tell from the call site that each line looks up a required child view by id under the root. Please give this lookup a descriptive name and use it at every call site. Behaviour must stay exactly the same: the same lookups, the same order, and the same missing-view handling.

In StateVariableBinding's bind path, each required child is fetched inside a labelled block named missingId. The code assigns id to the resource id, for example R.id.sw_on_off, R.id.btn_reset or R.id.arc_freq. It then calls com.bumptech.glide.e_2.u(id, root) and casts the result to the expected widget type: Switch, XUIAlphaImageButton, Button, StatefulLayout or ArcSeekBar. A null result breaks out of the block. If every lookup succeeds, the code builds a StateVariableBinding from the LinearLayout root and all the children. The helper clearly returns a view found by id under root, or null when there is none. Its name, u, says nothing about that.

The goal is readability, not a fix. The cleanest step is to rename the static method on e_2 to findChildViewById and update every caller. The name describes exactly what the call sites rely on. I could instead wrap u in a new, well-named method and leave u alone. That would leave two entry points doing the same thing, and the old name would keep spreading, so I prefer a straight rename. The class names e_2 and z1.a_2 are also unclear, but renaming them touches far more code than this task needs, so I leave them for now.

This renaming cannot stay local to one file. The same helper is called from StereoEnhancaBinding, PhaserBinding and LoudnessFragment, the latter with literal ids such as 2131296796. DiffFragment uses n_2.s, which looks like the same lookup living on a different class. For consistency I want that one named findChildViewById as well. It probably needs its own rename on n_2, and I should confirm it really has the same contract, returning the child or null, before giving it the same name. Further bindings almost certainly call e_2.u too. A project-wide search for references to the old method is the reliable way to catch them all, and the build will flag any I miss, because the old name will no longer resolve.

Order matters, and the rename must not touch it. In StateVariableBinding the id variable is set immediately before each lookup. The comments in LoudnessFragment and DiffFragment say the same thing: the error after the block names whichever view was being looked up when the chain stopped. I only change the method name, so the sequence is unchanged. It still starts with sw_on_off, btn_reset and btn_filter_type and ends with btn_gain2. The casts, the null checks and the constructor argument order also stay as they are.

There is one thing to check first. If e_2 is itself a class whose public method names other code relies on, for example through reflection or keep rules, then renaming u could break that. I need to look for any such use before renaming. If some other caller depends on u meaning something else, the rename has to leave it alone.

A test should pin down behaviour on both sides of the change. Inflating a layout that contains all the required ids should produce a StateVariableBinding whose fields are the matching children. Removing one child, say arc_q, should make bind fail, and the failure should name that id, because that view is the first one missing. A direct test of findChildViewById should show that it returns the matching descendant and returns null for an id that is absent. Running the same checks against the Phaser, StereoEnhanca, Loudness and Diff bindings would confirm that every call site was updated consistently.